When a select hides several options and then shows them again one at a time, a re-shown option lands in the wrong place in the dropdown, or the insert fails, because its position counts options that are still hidden. Re-showing a hidden option can also create a second entry for it instead of reusing the first. Separately, removing the page's "change" listener stops option click events too, and destroying the component leaves its pre-draw listener attached. The dropdown should keep source order for whatever is visible, and events and listeners should be cleaned up correctly.

In Selector, updateOptionShow adds a newly visible option to the adapter at getPositionInSource(ref). That is the index in optionSoureList, which includes hidden options, but the adapter only holds shown ones. Suppose the options are Apple, Banana, Cherry, Date, and all but Apple are hidden. Showing Date asks for index 3 in an adapter that holds one item. The insert is then out of range or lands in the wrong place. The index I need is the number of options that come before ref in the source list and are in the adapter right now. I'll add a small helper, getPositionInAdapter, that walks optionSoureList, stops at ref, and counts the entries find() still locates in the adapter. If ref is not in the source list at all, the count covers every shown option, so the item goes at the end, which seems right. I'll keep getPositionInSource public for any other callers and correct its comment.

The second fault is in getOptionItemInfo. It only calls find(), which searches the adapter. A hidden option is not there, so it builds a fresh SelectOptionItem and appends it to the source list. Probably that is how a re-shown option ends up duplicated, with its original hidden entry left behind. Looking in the source list after the adapter, through findInSource, and creating a new item only when both searches miss keeps one instance per ref. Any caller that relies on always getting a new item in that case still needs a look.

Two lifecycle problems sit nearby. removeEvent("change") calls setOnItemSelectedListener(null). Option clicks are raised from that same selection callback, and nothing attaches it again, so dropping the page's change listener silently breaks clicks. I'll keep the listener attached and still return true. The comment says handleItemChanged fires change only while the page listens for it, and I need to confirm that gate is actually there. In destroy, the component registers itself as an OnPreDrawListener but never unregisters. I'll remove it before super.destroy(), guarded by a null check on spinnerView and isAlive() on the observer, because removing a listener from a dead observer throws.

For the test, I'll use a package with a select that can hide all options except Apple and then add Date back. After both taps, the spinner's adapter should hold exactly two items, Apple at index 0 and Date at index 1. That pins down both the insertion index and the absence of a duplicate. The test harness needs a helper that finds the Spinner in the view tree.